The personalization holder that ActionListener reads is a class with unclear names. Its connector provider and its map of logged choice ids are reached through opaque fields and an unchecked cast. The holder should say what it holds, with typed fields, so that the once-per-choice logging is easy to read and to test.

Today ActionListener.accept casts its target to n4_2. It reads new__4 as the ValueProvider of the AnalyticsConnector and returns early when the provider yields no connector. It then reads try__4 through an unchecked cast to MutableMap<String?, String> and uses that map as the per-key record of the last logged choice id, checking and recording inside a synchronized block so that concurrent calls for the same id log once. I am replacing the holder with a small final class that has descriptive public fields. The provider stays typed as Object, so the cast to ValueProvider remains at the call site. The map becomes a typed Map<String, String> created in the class, which lets the listener drop the unchecked cast and its suppression.

The logging logic itself, including the empty choiceId return and the locking on the map, stays the same. The imports change in ActionListener and in this test. Other users of n4_2 probably exist and still need a look. The test should keep showing that a new choice id logs once and that a repeated id does not log again.